The player's setup code passes LocalPlayer.this to each MediaPlayer listener setter even where plain this already means the player. This redundant qualification is noise in a codebase being tidied. The wanted outcome is simpler references with unchanged behaviour.

Inside the try block, the player calls prepareAsync and then registers the view with setOnCompletionListener, setOnPreparedListener, setOnVideoSizeChangedListener, setOnBufferingUpdateListener and setOnSeekCompleteListener. It passes LocalPlayer.this each time. LocalPlayer implements MediaPlayer.OnCompletionListener, and probably the other listener interfaces too. If this code runs directly in a LocalPlayer method, the qualifier adds nothing. This fits a broader cleanup in the other player and activity classes, which drop redundant parentheses, casts, boolean comparisons and temporary variables.

The one thing I must check first is the enclosing scope. If these calls sit inside an anonymous class or a lambda-like Runnable, a bare this would refer to that inner object. It would then either fail to compile or register the wrong listener. I need to confirm the method belongs to LocalPlayer itself before I change anything. The setScreenOnWhilePlaying call and the call order stay as they are. No new tests are needed, since behaviour is meant to be identical. A quick playback check that the prepared, completion and seek callbacks still reach the view would confirm it.